MainActivity has picked up clutter that makes it harder to read and review. Values read from preferences pass through throwaway locals. An elvis fallback is applied to a string that can no longer be null. Dialogs are built with a fully qualified builder name instead of the short one. The update result handler checks the same request code twice, one inside the other. None of this changes behaviour, but it hides the real logic and triggers IDE warnings. The activity should read cleanly and behave exactly as it does now.

Right now, onCreate reads "name" and "placeOfBirth" from prefs into local vals, prefName and prefPlaceOfBirth, and then copies each one into the matching field. It also reads "trackID" with an `?: ""` fallback, so trackID is already a non-null String. It then assigns `trackIDaction = trackID ?: ""`, and that second elvis can never fire. The comment above this block says the stored values override the ones taken from the intent. That meaning does not depend on the temporaries, so I can assign `prefs.getString(...) ?: ""` straight to name and placeOfBirth. I assign trackID to trackIDaction as it is. Each value and the order of assignment stay the same.

In onActivityResult, the outer `if (requestCode == REQUEST_CODE_UPDATE)` wraps an identical inner check. The inner one is always true once the outer one passes, so I drop it and move the body out one level. The branches stay as they are. Anything other than RESULT_OK, including a cancel, shows "Update failed. Please try again later.", and RESULT_OK shows "App updated successfully.". The comment explaining that cancelling counts as a failure moves with the code.

The three dialog builders, in messageKRAs, messageKRA and the nav_logout branch, use the fully qualified `android.app.AlertDialog.Builder(this)`. I want to shorten these to `AlertDialog.Builder(this)`, as the other classes touched in this cleanup do. This is the one step that needs care. The short name resolves to whatever AlertDialog the file imports. If that import is androidx.appcompat's AlertDialog, the dialogs would switch implementation and possibly styling, not just get a shorter name. Before changing it I need to check the imports in this file. If it imports android.app.AlertDialog, or has no conflicting AlertDialog import, I make sure the import points at the framework class. If it already imports the appcompat class for other uses, I have to decide on purpose whether the dialogs should move to it or keep the qualified name. The calls used here, setTitle, setIcon and setPositiveButton with a lambda, exist on both builders, so it compiles either way. The visible result might still differ.

I am not extracting a shared dialog helper, even though messageKRAs, messageKRA and the logout branch all repeat title, icon and button setup. That would be a real restructuring with a bigger review surface. The goal here is a no-behaviour-change tidy-up. The other files in this pass follow the same line: redundant casts on findViewById, unused toast vals, `.toString()` on Strings and the qualified coroutine delay call are removed without any redesign.

This file has little logic to pin down with tests. A useful check is that after launch, name, placeOfBirth and trackIDaction equal the stored prefs values, or "" when a key is missing, even if the intent supplied other values. A second check feeds onActivityResult with REQUEST_CODE_UPDATE and RESULT_OK, then with a non-OK code, and confirms each toast text. A third passes an unrelated request code and confirms no toast appears. I would also look once at the logout dialog and the KRA message dialogs to confirm they still look the same.